The watch-pairing test taps the "next" button on the QR scan screen with a raw click. That click fires even if the view isn't really visible or clickable to a user, so the test could pass while the real flow is broken. The test should check the screen's initial state and click the way a user would.

Right now the WatchManagementTest flow opens CustomQRActivity from the scan intent and calls performClick on the layout_next view directly. performClick runs the listener no matter whether the view is shown, enabled or attached in a visible hierarchy. So the test proves that the listener exists, not that a user could tap it. It also says nothing about what the screen looks like before the tap. I want to confirm that the scanner view, id sv, is not yet shown when the activity opens. The preview should probably only appear after "next" is pressed.

I'll add an assertFalse on sv.isShown() before the click. Then I'll switch to Robolectric's ShadowView.clickOn, which refuses to click a view that isn't visible or enabled. That catches a hidden or disabled button. This needs imports for assertFalse and ShadowView. The camera preview and QR-encoding steps after the click stay as they are. If clickOn throws, it means layout_next isn't really tappable at that point.